The offer list shows each item's USN as the secondary category line, under the slot title. That is the wrong identifier to surface. Both the banner rows and the regular list rows should show the item's device ID there instead, so that entries can be told apart by the device they belong to.

In OfferListAdapter, two row layouts set a grey category line at 13sp with end truncation: the banner row (vh.bannerCategory) and the standard row (vh.categoryText). Both build that text from item.getUsn() plus a trailing space, placed under the slot ID title. The fix is to read item.getDeviceId() in both places. I keep the trailing space, colour, size and truncation as they are, so only the content changes. Changing just one layout would leave the two row types showing different identifiers.

The item model probably needs a getDeviceId accessor, and the data source has to fill it in. Both still need a look. If the device ID can be null, the concatenation will show the literal "null ", which is the same behaviour getUsn has today. A test should bind an item with a known device ID to each row type and check that the category text equals that ID followed by a space.